The shared click-debounce and toast helpers live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, says nothing about what it does. That makes UI code like the post-options listeners confusing to read. The callers should reach these helpers under a name that fits general app utilities.

PostOptionsEmotionListener checks XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and that the fragment is not destroyed. It then toggles the view's selected state and, when selecting, calls showToast with string 2131756997. The behaviour is fine. The problem is that an XML-parser-sounding class is where debounce, toast and screen-size helpers live. The other post-options listeners, MoreMenuFragment and ImageEditFragment call debounceClick, showToast, getShortSide, getLongSide and getStatusBarHeight through it too. I am moving these callers to o.AppUtils. Adding wrappers would leave two names for the same helpers.

This file only needs the import and its two call sites changed. The condition, the toggle and the toast arguments stay exactly as they are. All the callers and the helper class have to move together, or the build breaks. Any other callers in the remaining files probably still need a look. A test should pin down that a debounced click on a live fragment toggles selection and shows the toast only when the view becomes selected.